A set of Robolectric tests each run a fake HTTP server and repeat the same setup. Every class builds its own Retrofit client with the RxJava2 adapter and Gson converter, swaps the main-thread and io schedulers for a trampoline before each test, and then resets the schedulers and shuts the server down afterwards. The copies have drifted slightly, and new tests have to remember every step. I want this harness defined once and shared, so each test only declares which API it needs and what the server answers. Cleanup should always happen, and the tests themselves should not change.

Right now each test class creates a `MockWebServer` as a field and builds a Retrofit instance against `server.url("/")`. A `@Before` method points `RxAndroidPlugins`' main-thread handler and `RxJavaPlugins`' io handler at `Schedulers.trampoline()`, and an `@After` method resets both plugins and calls `server.shutdown()`. The method names differ between classes and so does the order of the two scheduler calls, but the behaviour is the same. This boilerplate is worth pulling into one JUnit rule: a `MockBackend` exposed through `@get:Rule`, which owns the server, applies the trampoline schedulers around each test, and resets everything afterwards. A rule is better than a base class because a Kotlin test class can have only one superclass, and a rule's teardown runs even when a test fails.

One ordering detail matters. These classes touch the server during field initialisation, since the Retrofit base URL is taken from `server.url("/")`. So the rule has to create the server when it is constructed, not in its before-hook, and it has to be declared above the fields that read `backend.server`. In this discover test I keep the local Retrofit builder. `DiscoverRepository` needs both `DiscoverApi` and `UserApi`, and building both from one Retrofit keeps that setup as it is. The other classes can simply ask the rule for `backend.api(SomeApi::class.java)`. Keeping a `server` alias lets the existing enqueue and dispatcher code compile unchanged. The `RxJavaPlugins` and `Schedulers` imports stay in this file, and I should check whether anything still uses them or whether they are now dead.

The unchanged test bodies are the check. Filters, event pages, and the other suites should pass exactly as before. That shows the rule serves responses, delivers on the calling thread, and shuts down cleanly between tests.